The profile dialog helper has fallen out of step with the rest of the app. The module lookup, the UI helper, the logger and the user model it relies on have been renamed or reshaped elsewhere, so the dialog no longer compiles against them. It should work as before: select the configured initial module on close, hide the keyboard from both fields, prefill the icon, name, email and checkbox from the saved user, and log when the icon picker opens.

Today the dialog resolves the initial module through ConfigHelper.findModule, gets the UI helper through AppUiHelper.instance, reads user.iconName and user.neverShowAgain to prefill the icon preview and checkbox, and logs through Logger. The surrounding code is moving to new shapes. Module types, ConfigHelper callers, the base activity's fragment helpers and AppUiHelper.INSTANCE from Java all point that way. So these references need updating to the current names: findModuleById for the lookup, AppUiHelper used directly as an object, imageUrl and isPublic on the user, and Logger2 for debug output.

I am only renaming references, not changing behaviour. If findModuleById finds nothing, no ModuleSelectedEvent is posted and the dialog still closes. The keyboard is still hidden from both edit texts, and the checkbox is still forced on in the initial flow. Two mappings still need a careful look. Passing imageUrl to resolveIcon only works if it holds the same kind of name the PoiIcon lookup expects. Reading isPublic as the checkbox's saved state is unclear from the name alone. I should confirm that saveUser writes the checked state to that same field, or the value will not round-trip.

A test should check four things. Closing the dialog posts a ModuleSelectedEvent for a matching initial module and posts nothing for an unknown one. The initial flow shows the box checked regardless of saved state. The non-initial flow shows whatever was last saved. The icon preview is bound from the user's stored icon.